The SDK's internal callback only delivers the converted response body if its owner was set, and the existing comment shifts that burden onto whoever builds the callback. If owner is forgotten, a non-null response class leads to a failure at callback time. Creation should make the callback complete and ready to use.

Today MyInternalCallback is an inner class of AbstractSdkAgent with fields request, responseClass and owner. In callback it builds the result with code, message and the traceId taken from request.getBaseRequest(). When responseClass is non-null it calls owner.convert(response, responseClass). Nothing guarantees owner is assigned; the comment says it "must be set when a class is given". If owner is left null, that call fails with a null pointer. The same goes for request, which the traceId step reads on every call.

Since this is an inner class, the enclosing agent is always at hand as AbstractSdkAgent.this. So I'm adding a constructor that takes the request and response class and sets owner to the outer instance. I'm doing that instead of making callers pass owner, because they have no real choice to make there. Then the caveat in the comment can go; only the no-class rule stays. Existing places that create the callback probably set these fields by hand, so they need a look to use the new constructor. A test should build a callback with a response class, invoke callback, and check that the converted response is set alongside the traceId from the request.